The subscription purchase flow builds its package-loading pipeline from ChainStep and ResultStep wrapper classes. Other screens use near-identical wrappers from different packages. The flow should use one shared construction path so the reactive plumbing is consistent, while loading and mapping packages exactly as before.

Today SubscribeFlowCoroutine chains the authorized session source into PackagePurchaseDependencies with ChainStep using mode 0, then applies mapWith(SubscriptionMapper.PACKAGE_STATUS). It wraps the result with PackageListMapper through ResultStep using mode 1, applies schedulers, stores the result in g.packagesObservable, and subscribes with SubscribeCallback 10 and 11. The same shape is repeated through app.rx.ChainStep, app.rx.ResultStep, app.reactive.operators.ChainStep and operators.MappedRequest across the OTP, terms, dialog, media and preferences code. So the fix belongs across all of them. Patching this file alone would leave the other wrappers in use.

I'll route both steps through the single factory ad.j. Its name is unclear, but it takes the same source, step and mode arguments. The mode integers must carry over exactly, because they select behaviour. What ad.j returns still has to support mapWith, and that needs a look. Once nothing in this file refers to ChainStep or ResultStep, their imports go. A test should confirm that packages still come out through PACKAGE_STATUS and PackageListMapper, and that packagesObservable is still set before subscribing.